When the "clear all favorites" button is tapped in image selection mode, the favorites empty, but the screen stays half in selection mode. Old checks linger, and the close button stays up instead of the back button. Clearing favorites should leave selection mode cleanly.

Right now the favoriteImage click handler, when SelectionState.favoriteImages is non-empty, clears that list, notifies the adapter, and sets imageAdapter.isSelectMode to false. It also hides favoriteImage and deleteImage and broadcasts "remove_all_favorite_list". It deliberately leaves imageAdapter.checkedItems alone, as its comment says, and never touches backButton or closeButton. The adapter thinks select mode is off, but the stale checked positions remain, so they can come back on the next entry into select mode. The toolbar also keeps showing closeButton instead of backButton.

I'll finish the exit in the same handler: clear checkedItems, show backButton, hide closeButton, and update the comment to say the button leaves select mode. The delete button's path already exits select mode and is probably the model for which views to toggle, though I should check it for anything else it resets. notifyDataSetChanged runs before the flag and the set change, but the update is queued, so the next bind should still see the cleared state. A test should tap clear with some items checked, then confirm that checkedItems is empty, isSelectMode is false, backButton is visible and closeButton is gone.